Our fragments resolve view models and bind views through helpers reached via inconsistent, scattered imports. Some go through an opaquely named internal coroutines symbol for view model lookup, and several binding and view-model-factory packages overlap. Fragments also hide their bound views and view models as private, so tests in the same module cannot reach them. We want one shared, readable way for fragments to get view models and bind views, with these fields visible to tests in the module.

Today ShowcaseFragment imports bindView from app.viewbinding and ViewModelFactory from app.viewmodel. For the view model lookup keyed by showcaseType.key().toQualifier() it calls a function named b, imported from kotlinx.coroutines.internal. That name tells a reader nothing about what it does, and the package it sits in is unclear. The sibling fragments have the same problem, but they pick their helpers from a mix of packages: viewbinding, viewdelegate, viewmodels, viewmodelowner, and f_2.b. intOrZero and isNotZeroInteger come from timeutil, which is a strange home for numeric helpers. So the root cause is duplicated, scattered helper packages and no single entry point.

I'm not adding more wrappers. I'll point every fragment at one set: app.binding2.ViewBindingFactory.bindView, viewmodel.ViewModelFactory, and viewmodel.getViewModel. The number helpers move to app.common, and visibleItemPositions stays in timeutil. The call sites keep their argument shapes. The qualifier, the factory lambda that builds ViewModelFactory(viewModelStore, this), and ShowcaseViewModel::class all stay as they are, and only the name being called changes. That keeps the risk to behaviour low. I still need to confirm that getViewModel has overloads for both the receiver-first form and the form without a receiver. I also need to check that SpecialDiscountsFragment still resolves against the activity's store.

I'm widening showcasesView, and the equivalent fields in the other fragments, from private to internal. That lets module tests inspect them. These bindings only resolve between onViewCreated and view destruction, so a test must read them after the view exists. The tests should pin down two things. First, each fragment gets the expected view model instance, so the shared activity-scoped ones return the same object as the activity. Second, the bound views resolve after onViewCreated.